When progress reports are set to include each chunk, the downloaded content comes out damaged: the bytes that go into the progress event never reach whatever reads the response body. Closing the body also leaves the underlying source open. Chunk reports should leave the download complete, and close should actually release the underlying source.

In the progress-tracking source's read, when reportChunk is on, the code calls sink.readString(Charset.defaultCharset()). That drains the sink. The sink is the caller's buffer, so the bytes just read are taken away before the real reader sees them, and the body ends up missing data. I want to copy the bytes instead of consuming them: copy the last read bytes from the sink into a fresh Buffer and turn that copy into the string. The offset is sink.size() minus read. Read can be -1 at end of stream, so I clamp it with Math.max(read, 0). An empty copy is then harmless. Copying only the new bytes also avoids reporting data that was already in the sink before this call.

The close override does nothing today, so the wrapped source never closes. It should forward to source.close() and declare IOException. A test should wrap a small body with chunk reporting enabled and check that body.string() returns the full original text.